The interstitial ad load callback, like much of the app, calls its null-check helpers through unclear names (a3.e_2.e and a3.e_2.g). From the call alone you cannot tell that one rejects a null parameter and the other reports an uninitialized property. The loading indicator that gets hidden once the follow-up ad arrives also carries a field name that does not match the view it refers to. I want these calls and references to read plainly, with ad loading, slot clearing and the button and spinner updates behaving exactly as they do now.

Today InterstitialLoadCallback switches on mode. On a failed load, modes 0 and 1 clear activity.interstitialAd and the default mode clears nextInterstitialAd. On a successful load, modes 0 and 1 store the ad in interstitialAd. The default mode stores it in nextInterstitialAd, sets adsEnabled, makes primaryButton visible (0) and hides secondSpinnerLoading (8). Every path first passes its argument to a3.e_2.e along with a parameter name. Every binding access guards a null MainActivity.binding with a3.e_2.g("binding") followed by throw null. The logic is fine. The trouble is that e and g say nothing about what they do, so a reader has to chase them to learn that one is a parameter null check and the other is the "lateinit not initialized" failure.

I'm pointing these calls at a small utility with descriptive method names: checkNotNullParameter for the argument checks and throwUninitialized for the binding guard. I could inline plain `if (x == null) throw new NullPointerException(...)` checks instead. That would probably change the exception type or message compared with what the existing helper throws. A named helper with the same contract keeps behaviour identical and stays one line per call site. I'm keeping the `throw null` after throwUninitialized so the compiler still sees that the branch ends. Removing it would change control flow analysis, not runtime behaviour. The loading view reference becomes rotateLoading. That only works if the generated NumerologyScreenBinding exposes a field by that name, so the binding class and layout id need a look to confirm they agree.

This is part of a wider naming pass. UiUpdateTask, PremiumUiUpdate and ConfigResultListener get the same helper replacement, and the Lottie d() and spinner b() calls become playAnimation() and stop(). Every remaining caller of a3.e_2 elsewhere in the project probably needs the same treatment, or the old helper must stay in place until they do. The new utility has to match the old helpers' semantics exactly.

A test should pin down several things. A failed load in modes 0 and 1 clears interstitialAd, and in the default mode it clears nextInterstitialAd. A default-mode load sets nextInterstitialAd and adsEnabled, makes primaryButton visible and hides rotateLoading. A null binding in that path still throws. A null argument still fails, and the failure names the parameter ("adError" or "interstitialAd").